The class holding a session's active orders is named ActiveOrderTracker2. The name reads like a leftover copy of ActiveOrderTracker, which is a different class: the per-order tracker. Readers mix the two up. It should get a name that says it is the repository of active orders, with every use updated.

Right now AppComponent declares getAnalytics() returning ActiveOrderTracker2. It also has a default getActiveOrderTracker() that only delegates to it. UserComponent builds the instance lazily and hands it back. Consumers take it by that type: HistoryListFragment, EncodingToken, ActiveOrderTracker's constructor, ActiveOrderTrackerFactory, the repeat mappers, MapsProvider and ActiveOrderLocator. The trouble is only the name. ActiveOrderTracker2 sits next to ActiveOrderTracker, which tracks one order by id and takes the "2" class as its orderRepository. That already tells me what the class really is, so I'll call it ActiveOrdersRepository.

This is a pure rename. I keep getAnalytics() and getActiveOrderTracker() as they are, because the fragment calls getActiveOrderTracker() through the session. Renaming those accessors would grow the change, so that can come later. The risky spots are raw casts that the compiler cannot check. MapsProvider's raw Provider cast and the Object casts in ActiveOrderTrackerFactory have to be updated or they fail to compile, since ActiveOrderTracker2 no longer exists. Static-style calls like repeatFor and ordersOf need the new owner too. Other files still need a search for leftover references. A build plus a test that resolves MapViewModel through MapsProvider would pin the casts down.